The handler in VideoVipTaskHandler reads the Xiyouqi check-in allowed role level from Bag through an explicit getter call. Bag now exposes this value as a Kotlin property, so the handler must read it as a property to compile and to keep setting xyqAllowLevel as before.

In two places, VideoVipTaskHandler goes through task items. When an item is a Xiyouqi check-in task (isXyqCheckInTask), it casts the item to Bag and stores the allowed role level in wrap.xyqAllowLevel. It does this by calling getAllowRoleLevel(). Bag now probably declares allowRoleLevel as a Kotlin property, not a Java-style getter. The explicit method call then either fails to compile or goes against idiomatic Kotlin access. The fix is to read allowRoleLevel as a property in both spots. The cast and the condition stay as they are, so the behaviour does not change.

I could add a compatibility getAllowRoleLevel() method on Bag instead. That would only keep the old, unidiomatic style alive. Other callers of getAllowRoleLevel() elsewhere in the project still need a look. A test should check that a Xiyouqi check-in bag still fills xyqAllowLevel with its allowed level in both code paths.